When loading more items in the "more" list fails, nothing tells the user, and the page counter stays advanced. The next load-more then skips the page that failed. A failed page should be reported, and the next load-more should ask for that same page again.

Right now `MoreListActivity` hands the list request only a `QueryCallBack`. Its handler ends load-more, hides `mLMask` and stops `mAnim`, but nothing reacts to an error. `mPageIndex` is probably advanced before each load-more request, as `SearchActivity` does. So after a failure the counter points one page past the one that never arrived. I pass an `ErrorCallBack` alongside the existing callback, the same way `SearchActivity` does. It decrements `mPageIndex` and shows the error with `ToastUtils.showShort`. Retrying automatically inside the callback would hide the failure and could loop while offline. Stepping back and letting the user pull again is simpler and matches the empty-page handling.

One thing still needs a look. The callback steps back on any failure, unlike `NewsActivity`, which checks `act == 3`. I should confirm that a failed first load or refresh cannot push `mPageIndex` below its starting value. I also need to confirm that the request's completion path still ends load-more and hides the mask when an error occurs.

A test should check two things. A failed load-more shows a toast, and the following load-more requests the same page number.